The map page of the address picker talks to an untyped presenter through method names that belong to no shared contract. The suggestion page of the same picker is being moved onto one typed presenter, so the map page has to speak the same contract or the two halves drift apart. The map page must keep its behaviour: the nearby-place list refreshes when the map centre moves, tapping a place returns it, and the locate button starts locating. The nearby list also should not offer to load more, because each lookup returns all of its results at once.

AddressMapFragment implements a raw BaseView2 and calls the presenter through methods named onMapCenterChanged, onAddressSelected and autoLocate. These names belong to no typed interface. The sibling AddressSuggestionFragment is being typed as BaseView2<AddressPresenter> and moved to showAddress, searchPoi and getAddress. AddressPresenter declares reverseGeocode(LatLng), showAddress(TXMapAddressModel) and hideLoading(), and has nothing under the old names. If I type the map fragment the same way, its calls have to be renamed to match.

The mapping is direct. The three centre-change paths switch from onMapCenterChanged to reverseGeocode: onRefresh, the locate-and-centre path that also animates zoom to 14, and onMapStatusChangeFinish. I keep their guards: onRefresh does nothing while baiduMap or its map status is null, and onMapStatusChangeFinish skips a null status or target. Item selection returns early on a null instance as before, then calls showAddress. The locate button, view_auto_location, has to go to the contract's hideLoading(). That name is unclear for "start locating". MapLocationView documents its hideLoading as starting device location, so the presenter method probably triggers that flow. I will check the presenter implementation to confirm that tapping the button really locates and does not just dismiss a spinner.

showAddressList fills the list with setAllData and then calls notifyDataLoaded. That probably leaves the list ready to page further, even though a reverse geocode hands back the whole set at once. I will call setNoMoreData instead, so the list shows its end state and makes no load-more request.

Other code must change as well. The presenter implementation has to provide these methods. Anything that calls the fragment's setPresenter now needs an AddressPresenter, and I should look at those call sites. Tests should cover several things. onRefresh with no map must make no presenter call. A finished map move with a null target must not geocode. A tapped place must go to showAddress, and the locate button must go to the presenter's locate entry point. After showAddressList, the list must report that there is no more data.